Every Kafka listener container factory bean repeats the same setup. Each one copies the default consumer config, sets String as the key delegate of the error-handling deserializer, sets its own value delegate, and wraps the result in a container factory. The copies can drift apart, and adding a consumer means copying the block again. Each bean should state only its value type and any extra consumer settings.

Right now adaAppConfigListenerContainerFactory takes defaultConsumerConfig() from KafkaConsumerConfig. It puts StringDeserializer as both the key and value delegate under ErrorHandlingDeserializer's keys, builds a DefaultKafkaConsumerFactory from those props, and hands it to a new ConcurrentKafkaListenerContainerFactory. The tenant AI settings factory and the two user group factories do the same. They differ only in the value deserializer, one random per-instance group id, and one setBatchListener(true). I'll move that shared part into a generic method on KafkaConsumerConfig. It takes the value deserializer class and a map of extra settings, and the key side is fixed to String. I'm not making a subclass or a second component, because KafkaConsumerConfig already owns the defaults and every caller already injects it.

Order matters. The settings go in after the defaults, so a group id override wins. The delegate keys go in last, so a settings map can't replace them. The batch-listener case keeps calling setBatchListener on the factory it gets back. The app config bean passes Map.of(), which should leave its props exactly as they are today. Each of these files then has imports it no longer uses. A test should check that each factory's consumer config still holds the same delegates and that the group id override is applied.